The SafeConnection wrapper's overridden methods use meaningless parameter names such as arg0, arg1 and arg2. This makes the class hard to read and gives no hint of what each argument means, especially for the three-argument binary sendMessage. The parameters for close, both sendMessage overloads and the three size and idle-time setters should have descriptive names, so that readers and IDE hints show intent. Behaviour must not change.

SafeConnection wraps a Connection. close, setMaxBinaryMessageSize, setMaxIdleTime and setMaxTextMessageSize forward to the inner conn only when it is non-null. Both sendMessage overloads also require conn.isOpen() and swallow any exception. All of these take parameters named arg0, arg1 and arg2, which tell a reader nothing. In the binary send it is not clear which int is the offset and which is the length. I want names that match each argument's role: closeCode and message for close, data for the text send, and data, offset and length for the binary send. The two size setters get size. setMaxIdleTime gets ms, since the idle time is probably given in milliseconds. I should check that against the Connection interface documentation before settling on it.

This is a pure rename. Parameter names are not part of the override signature, so nothing that calls these methods has to change. The null checks, the isOpen guard, the empty catch blocks and the argument order passed through to conn all stay exactly as they are. I am leaving the swallowed exceptions and the existing comment alone, because changing behaviour is outside this task. No new test is needed. Existing tests and a compile should confirm that forwarding is unchanged, and the main thing to pin down is that offset and length still reach conn in the same order.